When I play the test alarm in the options dialog and then play it again, the first playback's timer can cut off the second one early. It can also release the player while the dialog is stopping it, which can cause errors. Each test playback should stop only itself after its length, and stopping from the dialog should never collide with that timer.

Today each test playback starts a stopper thread. It sleeps for the alarm length, then stops, releases and nulls whatever mMp1 holds at that moment. If the user stops the test alarm and starts another one, the old thread can wake and kill the new player. Interrupting the sleep only ends the wait early; the thread then runs the same blind check. stopTestAlarm on the UI thread also touches mMp1 with no coordination, so both sides can call stop or release on the same player at the same time.

My fix is for the stopper to capture the player it was started for and to act only if mMp1 is still that exact instance. I put both that check and stopTestAlarm under one lock, the class monitor. mMp1 is shared at class level, so stopTestAlarm becomes static synchronized. This makes the compare, stop, release and null steps atomic against each other. Tracking a per-player flag would also work, but an identity check is simpler. I also update the javadoc, since the stopper now finds mMp1 "no longer its own" rather than just null. A test should start the test alarm twice and check that the first timeout leaves the second player running. It should also check that stopTestAlarm followed by a stopper wake-up does not release the player twice.